The styled-text calls on SpanUtils use unreadable method names (OooO00o, OooOO0, OooO0o) throughout the app, including the resend-code countdown on the phone login screen. They should use the library's readable builder names so the code is maintainable, with on-screen text and colours unchanged.

In LoginByPhoneActivity the countdown label on tvGetCode is built with SpanUtils.with followed by OooO00o, OooOO0 and OooO0o. From how they are used, these read as append text, set foreground colour and build into the view. While number is below 60 the button is disabled and shows the resend string plus "(${60 - number}s)", both in color_999999. Otherwise it shows the resend string in color_ED2424, is re-enabled and stops countdownTimer. The names say nothing about intent. The same pattern appears in the call-invite dialog, the call record list, the lover list, the super VIP reward binder, the quick-login protocol text, the consultant page and the about-person fragment, so every call site moves to the same names.

I will use append, setForegroundColor and create, the readable SpanUtils API. I am not wrapping this in a helper of my own, because that adds a layer and does not make the calls clearer. The append-then-colour order must stay exactly the same, since setForegroundColor applies to the segment just appended. The setClickSpan calls interleaved elsewhere stay as they are. Any other caller of the old names probably needs a look, or the build breaks. A check should confirm that the countdown still shows the grey text with the remaining seconds and switches to the red, enabled label at 60.